The ad-flow code calls the null-check helpers through a local wrapper, app.checks.Intrinsics, and its throwUninitialized method. Sibling classes call terse, unclear entry points of their own. This file should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, like the rest of the codebase is moving to. Then the uninitialized-property checks fail in one consistent, well-known way, and readers don't have to chase a bespoke helper.

InterstitialAdTask.run guards two lateinit-style fields with three checks: activity.admobInterstitialAds before the canShow check, activity.preUtil, and admobInterstitialAds again before use. When one is null it calls Intrinsics.throwUninitialized from app.checks with the field name, followed by an unreachable throw null. The other files switching over (ScanHistoryFragment, HistoryTabFragment, CreateBarcodeActivity) move from their own odd helpers, such as Intrinsics.q and d_2.q, to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I want this class on the same API so every uninitialized access goes through one entry point.

The fix is just swapping the import and renaming the three calls. The property-name strings stay exactly as they are, so the message still names the field. I keep the trailing throw null, because the compiler doesn't know the helper never returns. Control flow is unchanged, including the comment's point that a missing admobInterstitialAds throws even when no ad would show. Whether anything else still imports app.checks.Intrinsics needs a look before the wrapper can go. A test should run the task with admobInterstitialAds null and with preUtil null. Each case should throw an uninitialized-property exception whose message names the field.